When an anchor publishes a dynamic from their own page with a picture attached, the post reaches the server without its image. The text and author arrive, but the uploaded picture URLs do not. As far as the community backend can tell, it is a text-only post, and the photo the anchor picked is lost. Picture posts from anchors should be saved with the image the anchor uploaded, and the same goes for a cover or video URL. Once the post is sent, the publisher should close as it does today.

The publisher builds an `AnchorPublish`, which extends `CommunityPost`. `AnchorPublish` declares its own `postImgLists`, `imgUrl` and `videoUrl`, all marked transient. `CommunityPost` already has private fields with those names and no setters for them, so the subclass fields hide them. The publisher fills in the subclass copies. Gson skips transient fields, and the inherited fields stay unset. The request body therefore never carries the image list, the cover or the video URL. The class comment even says these fields are "not part of the JSON sent", which is exactly the bug.

I could add setters to `CommunityPost`, or write a custom serializer for `AnchorPublish`. Simply dropping `transient` from the subclass would not be enough, because Gson probably refuses a class that declares two fields with the same JSON name. The smallest fix is to make `imgUrl`, `postImgLists` and `videoUrl` public on `CommunityPost` and delete the shadowing declarations. Code that assigns `publish.postImgLists` and the others should keep compiling, since the name now resolves to the inherited field. That field is the one Gson serialises. I will update the `AnchorPublish` javadoc to say these fields are sent. I still need to check that nothing else relied on the subclass copies or reads these fields through reflection in a way that changes with visibility.

Edge cases: a picture-only post leaves `videoUrl` and probably `imgUrl` null. I expect Gson to omit nulls unless the project's Gson is configured otherwise, which is worth confirming. Feeds that deserialise `CommunityPost` should be unaffected, because the field names and types stay the same.

The test should follow the real flow. It signs in as anchor 10002 and opens `/LIVE/TemplateVerifyDownloadPageActivity` with `circleId` -1, the way the anchor's own page does. It types the text and checks that the send button stays disabled with text alone. It taps the image button and checks that a picker was started for a result. It then returns a URI to a small JPEG file in the cache dir and waits for send to become enabled. After tapping send, it asserts that `/app-news/app/community/post` was logged with code 200 and the expected `content`. It also asserts that the stored post has uid 10002 and exactly one entry in `images`, and that the page finishes. The image-count assertion is the one that catches this bug.